Kotlin callers of the app's preferences reach each setting through explicit Java-style getter and setter calls, such as getLowPowerLevelReminderNotificationEnable() or setRating(true). This makes the code noisy and out of step with idiomatic Kotlin. The preferences should read and write like ordinary Kotlin properties everywhere they are used, with no change in behaviour.

In NotifyService the reminder checks call App.getPrefs().getLowPowerLevelReminderNotificationEnable() twice and getTimeLeftReminderNotificationEnable() once. Each call sits in a compound condition with the percentage-in-0..30 range, the timeLeft.hours <= 1L bound, or the FullScreenNotifyManager flags. The preferences class exposes its settings as PropertyAccessor fields with matching names, and that class is being reshaped. My plan is for Kotlin to see those settings as plain properties, so I rewrite the three reads as property access: lowPowerLevelReminderNotificationEnable and timeLeftReminderNotificationEnable.

The other approach would be to keep the getters and update only the preferences class. That leaves the codebase half-converted, so I update every caller the same way. Elsewhere that means setRating(true) becomes isRating = true, setPurchased(value) becomes an assignment to isPurchased, isPurchased() becomes a property read, and the ad counter becomes adRequestCount24Hour += 1. Callers in files I have not opened yet still need a look.

The header comment in the preferences class warns that the field name alone does not decide which slot a getter passes. So I have to check that each renamed property still reads the same slot as the old getter. A test should show that toggling each reminder preference still gates its notification exactly as before.